Every time the editor, the album list or the photo grid opens, a fresh image loader is built with its own threads and cache, and none of them are ever shut down. Reopening these screens keeps piling up loaders. Opening a screen again should reuse one loader and start nothing new.

Right now EditFragment keeps its Picasso in an instance field. getPicasso() builds it lazily, so it is reused only within one fragment. Each new editor builds another Picasso with a UriRequestHandler and a listener, which means new dispatcher threads and a new cache every time. The adapters have the same problem. The fix that fits the code is to make the field static so one instance serves every editor, keeping the lazy null check. The shared instance then outlives any screen. That makes the anonymous Picasso.Listener a concern: an anonymous class inside the fragment holds the fragment. I replace it with a lambda that only prints the stack trace and captures nothing. The builder gets getContext(). Picasso.Builder probably keeps only the application context, but UriRequestHandler still needs a look to check that it does not hold the fragment's context.

AlbumAdapter and PhotoAdapter get the same treatment. Each holds its own static instance, built once and shared. A test should count threads named "Picasso-Dispatcher" before and after leaving and reopening the album list and photo grid, and expect the count to stay the same.